The sniper's aim pointer misbehaves when enemies are in the line of fire. An enemy player or enemy sentry between the sniper and a wall does not bring the pointer onto the enemy. A friendly unit along the ray can also let the pointer jump past a nearer wall. The pointer should sit on the first thing a shot would hit, enemies included, while the owner, teammates and friendly sentries are still passed through.

In `aimPointerRaycastCallback`, only the fall-through branch calls `setPosition(point)`. Enemy players and enemy sentries return `fraction`, so they clip the ray but never move the pointer. The pointer therefore stays wherever an earlier report put it, possibly on a wall behind the enemy. Friendly fixtures set `fraction` to 1 and return it, and the doc comment says returning 1 ignores the fixture. As I read the raycast contract, though, 1 means "continue at full length", and -1 means "skip this fixture". Returning 1 after a nearer wall has clipped the ray would widen it again, so a farther wall could then move the pointer.

The fix is to return -1 straight away for the owner, teammates and friendly sentries. Every other fixture, enemies included, then moves the pointer and clips the ray with `fraction`, so later reports can only be nearer. I also fix the doc comment and the inline comment. I pass `point.x, point.y` instead of the vector, so the pointer does not depend on whether `setPosition` keeps or copies the `point` object passed to the callback; that still needs a look. Tests should cover three cases: the pointer lands on an enemy standing in front of a wall; a teammate in the path is ignored; and a friendly fixture reported after a nearer wall does not let a farther wall win.